In the location/contractor/activity picker dialog, a row whose item has an empty name keeps showing the text from whatever row previously used that recycled view. While scrolling, users see a stale location, contractor or activity name next to a radio button that belongs to a different entry, and that can lead them to pick the wrong item. Rows with an empty name should show blank text, while the selection state still updates as it does today.

In `onBindViewHolder`, each of the three branches (location list, contractor list, activity details list) sets `radioButton.setChecked(...)` before the name check, though the contractor branch does so only inside a condition. Then, if the name is empty according to `TextUtils.isEmpty`, it returns early and never touches `tvName`. Because RecyclerView reuses holders, that `tvName` still holds the previous binding's text. The comment above even describes this: the check mark updates but the text is left as it was. Anything bound after the name check in a branch is also skipped by the early return, so I need to look at the rest of the method to see what else is missed.

The fix is to set `tvName` to an empty string in the empty-name case instead of returning. Every bind then writes the text field explicitly. I could instead reset the text at the top of the method, but writing it in each branch keeps the if/else shape and leaves no path that skips it. Both null and empty names produce blank text. I'll update the comment to say an empty name clears the text. A test should bind a holder with a named item, rebind the same holder with an empty-named item, and check that the text is blank and the radio state matches the new item.